The utility helpers are being reorganised under consistent names, and the plain "show a short message" call is part of that. The FenreDor screen still uses the old toast call for three messages: activity ended (start button and energy icon) and not enough coins to revive. These should go through the shared notice helper like the rest of the game, with no change to when they appear.

Today this screen reports three situations through GameUtils.showToast. The first is UiText.activeEnd, shown when the start button is pressed and FenreDorState.isExhausted() is true. The second is also UiText.activeEnd, shown from the energy icon when FenreDorGate.shouldHide() is true. The third is UiText.needMoreCoins, shown when ItemRules.getCoinCount() is below 90 at revive. GameUtils is getting a set of consistent names across the project, and the message helper is now showNoticeDialog. Other screens are moving the same way: the life-refill code uses it for adNotReady and notEnoughCoins, and helpers like isSameDayAsNow, scaleToFit and current become isSameDay, scaleToHeight and currentTime. So this screen has to follow. I could keep a toast wrapper around, but that would leave two names for one job, which is what the clean-up is meant to end.

Only the call changes. The branching stays exactly the same. An exhausted event still never reaches hasEnoughEnergy or NeedEnergyDialog. A short balance still skips CoinWallet.Coin.spend(90) and onRevive. A test should pin down three things: with the event exhausted, the start press shows the activeEnd notice and opens no energy dialog; with shouldHide true, the icon shows the same notice; and with 89 coins, revive shows needMoreCoins and leaves the balance unchanged.